In EducationalBuildAty, several local variables have misleading names. The loop that parses rooms calls each TeacherRoom "teacherFunctBean". The lookups getGnqdmStr and getjzwdmStr build their result in a variable called "index", but what they return is a code string, not a position. Readers mistake these for the nearby position lookups. The names should say what the values are, and behaviour must not change.

The room-list parsing loop turns each JSON object into a TeacherRoom and adds it to mData, but the variable is named teacherFunctBean. TeacherFunctBean is a separate class, and funtLists holds objects of that type. getGnqdmStr walks funtLists and returns the gnqdm of the last entry whose gnqmc equals the argument, or "" if none matches. getjzwdmStr does the same over buildBeanList with jzwmc and jzwdm. Both keep their result in a String named "index". Right beside them is a position lookup whose comment says it returns 0 when nothing matches. The shared name invites someone to mix up the code-returning lookups with the position-returning ones.

I am only renaming locals: teacherRoom in the loop and code in the two lookups. I leave the method names and their last-match-wins loops alone. Changing those would alter callers or behaviour, and this cleanup is about readability. Other classes are getting similar cleanups of local names. Nothing outside these methods refers to the locals, so no callers need to change. Because behaviour is meant to be identical, a test would pin down what already happens: the last match wins, "" comes back when nothing matches, and parsed rooms still land in mData in order.